In the booking model, the store's phone number sits in a field called courseId, with getter getCourseId and setter setCourseId. The refund/cancel dialog reads getCourseId wherever it actually wants a phone number: when placing a call, when filling AppConfig.storePhone, and when formatting the private-course cancel message. The name misleads anyone reading or extending the code, and it invites someone to store a real course id there and break the calling flow. The phone should be exposed under a name that says what it is. Dialog behaviour must not change.

Right now BookingInfo keeps a single private field named courseId. Its Javadoc already calls it the store's phone, the one the dialog offers to call when the booking can't be cancelled online. Both setContactPhone and setStorePhone write into it, and a separate setCourseId writes there too. Every read in RefundDialogFragment goes through getCourseId. That covers the PhoneCallHelper.call invocations in the confirm, partner, multi-person and "CALL" action paths, the AppConfig.storePhone assignment, and the two getString calls that build fragment_courseinfo_appointment_cancel_private_course. Each of these wants a phone number. None wants a course identifier.

The trouble is only the name. The value is correct, but a reader who sees getCourseId passed to a call helper would reasonably think it's a bug. A future change could also start putting a real course id there. Having setCourseId next to setStorePhone, with both writing the same slot, makes that mistake easy. So I'll rename the field to storePhone, rename the getter to getStorePhone, and drop setCourseId. Another option is to keep getCourseId and add getStorePhone as an alias. I'm not doing that, because the confusing name and the shared slot would stay, and the point is to get rid of them. setContactPhone I'll leave in place and point at the renamed field. Callers probably use it, and it already describes a phone.

Removing setCourseId is the part with wider reach. Any caller elsewhere in the project that still calls it will fail to compile. I need to search for it and decide case by case: if it passed a phone, switch it to setStorePhone; if it really passed a course id, that code was already wrong, and it needs its own field rather than a silent redirect. I also need to search for getCourseId outside this dialog for the same reason. Reflection- or serialization-based mapping that keys on the field name courseId would quietly stop filling the value, so JSON parsing into BookingInfo needs a look too.

Inside the dialog, the change is a straight substitution at each read site. The surrounding logic stays exactly as it is. The PrivateCourse-or-limit-zero branches, the selected == 0 message path, and the switch on type keep their current behaviour, including the existing NumberFormatException and null-type cases noted in comments. A null phone behaves the same as before, because the same value flows through.

A test should populate BookingInfo through setStorePhone, and separately through setContactPhone, and check that getStorePhone returns the value. It should then check that the dialog passes that exact string to PhoneCallHelper.call on the private-course path and on the limit-zero path. Finally, it should check that the private-course cancel message is formatted with the same number, and that AppConfig.storePhone ends up set to it.